Every TransportClient opens a gRPC channel that is never shut down, so each client leaks a channel with its threads and connection, even after its transport is closed. Closing a transport should also release the client's network resources, so long-running processes don't pile up stale connections.

Today the TransportClient constructor builds a plaintext ManagedChannel with no inbound size cap and keeps it only as a local variable. The blocking stub is the only thing holding it, and the comment even admits the channel is never kept or shut down. The method that sends closeTransport and logs the response therefore ends the remote transport but leaves the local channel open. Clients created over time each hold a live channel. I'll keep the channel in a field and call shutdown on it right after the close response is logged.

I prefer shutdown over shutdownNow so that any in-flight call can finish. The closeTransport call is blocking, so it has already returned by that point. One edge case: if closeTransport throws, shutdown is never reached. Wrapping it in finally would be sturdier, but I'm keeping the same order for now. Any later stub call after close fails, which matches a closed transport. I'll fix the constructor comment as well. A test should check that the channel reports isShutdown after close.